Several tuner behaviours are broken and need covering by tests. Picking a new temperament leaves the current target's frequency unchanged. Tapping a MIDI note that is not one of the instrument's strings plays the target's sample instead of the tapped note. Instrument samples played through MediaPlayer never start, so "play each string" cycling stalls. An instrument with more notes than string slots crashes the string highlighting. Granting microphone permission while entering manual mode switches to auto mode. Each of these should do the obvious thing, and tests should fix that behaviour in place.

Right now `TunerManager.onTemperamentChanged` only forwards the change to the settings listener and saves. The existing `targetNote` keeps the frequency it was given under the old temperament, so the graph shows a stale target until something else picks a new note. I want the same Note object refreshed under the new settings, with listeners told again. Reusing `refreshTargetNote` does that without building a new target. My test loads the fourth entry of temperaments.json, which is quarter-comma meantone. It then checks that the target line reads E2 lowered by that temperament's 3.42 cents for E, formatted to two decimals.

In `SoundsManager`, `tryPlayInstrumentNote` reads the `targetNote` field, not the note being played. So `onMidiListNoteClick(51)` with E2 as the target finds E2 on the guitar and plays its sample. I'll pass the note in explicitly. For a tapped note that matches the current target's MIDI number, I'll reuse the target itself so that its temperament and concert-pitch shifts carry over. A fresh note from `createNoteFromMidiId` would lose them. The test taps D#3 in manual mode with the guitar samples loaded. It asserts that the E2 resource was never played and that the generated tone measures about 155.56 Hz.

The MediaPlayer players, `InstrumentSounds` and `InstrumentNoteMediaPlayer`, wait for `onPrepared` to start. But `MediaPlayer.create` hands back a player that is already prepared, so that callback never comes. Nothing plays, `isPlaying` stays false, and `stopPlaying` does nothing, which is why the old comments talk about players "still preparing". Calling `onPrepared` directly in `playSound` is the smallest fix, and I'd rather do that than switch to `prepareAsync`. Once playback really starts, a second problem shows up. The completion listener, such as `PlayEachSoundManager`, may start the next note from inside `onCompletion`, and the non-looping branch then calls `stopPlaying` and kills that new note. So I'll stop only when the finishing player is still the current `mediaPlayer`. The test gives ShadowMediaPlayer a 1000 ms duration and checks that both players reach STARTED. It then cycles the guitar and expects notes 0, 0, 1, since each note plays twice, 3 s apart, even though its sample lasts only 1 s.

`GuitarStringsController.onFrequencyChanged` loops over every note, but the TextView array has only `SIZE` slots. A seven-note instrument therefore runs past the end of the array. I'll bound the loop by `SIZE` as well. The test defines a seven-note instrument whose last note is A4 and feeds it 440 Hz. That note has no slot, so all six strings must stay the default colour.

`onRequestPermissionsResult` always calls `startAutoMode` on a grant. Users entering manual mode then get auto mode. I'll branch on `tunerManager.getTunerMode()` so that a pending MANUAL start resumes manual mode. This does not sit in TunerJobsTest's hunks, so it probably needs its own test elsewhere.

In the spinner test I'll first trigger a settings reset through a view passed to `setResetView`. The rest of that test then proves the tuner still hears instrument changes after a reset. What reset does to the listener wiring still needs a look in the code that handles it. I'll add a `manager()` helper that reads the private `tunerManager` field, and I'll reach `soundsManager` and `guitarStringsController` through the same field accessor.